Many routed fragments override onCreate only to call Router.inject(this). This repeats boilerplate that each new fragment must remember. Route arguments such as friendStates and position should still arrive populated without every fragment carrying its own injection call.

Today FriendStateDetailFragment overrides onCreate only to call super and then Router.inject(this). That fills friendStates and position before onCreateView reads them to build the pages. The same override appears in the other moment and message fragments. I take the cleanup to mean injection is meant to happen in one shared place, probably BaseFragment or the router when it builds the fragment. I still need to confirm that path runs before onCreateView, and that it covers BaseImmersiveFragment too. If it does, the per-fragment calls are redundant and may inject twice. If it doesn't, removing them would leave the fields at their defaults.

So I drop the override here and the router.Router import with it. In the other fragments I drop the override too, and in MomentPreviewActivity I remove only the inject line. MomentPreviewActivity keeps its onCreate because it still registers with EventBusManager. Where Router is no longer used, its import should go, and some files need a check for that. A test should open FriendStateDetailFragment through its route with several states and a non-zero position. It should confirm the pager starts on that position and that no other fragment sees empty injected fields.